The arrow button's label ignores the configured arrow text size. It always renders at 14 sp, and its text color looks wrong. The label should use the arrow text size the button is given, keep its 600 weight, and inherit the normal default text color, so arrow buttons can be sized consistently.

In ArrowButtonContent the label's text style is built with A0.y_2. arrowTextSize is passed as its first argument and Y2.a_2.G(14) as the second. The comment above says the font size should come from arrowTextSize, so the arguments are off by one. The first slot is probably the color, a packed long, which means the size value is being read as a color. Meanwhile the hardcoded 14 lands in the font size slot. The trailing mask 16777208 marks the first three parameters as supplied, so no default applies to the color either.

I'll pass 0L as the first argument, move arrowTextSize into the font size position and drop the hardcoded 14. I'll set bit 0 in the mask (16777209) so the color takes its default, which is probably "unspecified" so the theme color applies. The weight of 600 stays, and nothing else in the Text call changes. A test should check that the label's font size follows arrowTextSize and that its color matches the surrounding default.